The work plan info screen test checks only that two of the plan texts appear somewhere on the screen. It never checks that each year's plan sits under its own label, or that the years come in order. A mix-up between years could pass unnoticed. The test should lock down the full first-, second- and third-year layout.

Right now WorkplanJobTest opens WorkPlanInfoActivity and waits for tv_jf_fang_shi to read "每月尿检一次" and tv_th_address to read "每半年尿检一次". Then it clicks bt_sure and checks the delete. That only proves two fields hold text. The middle year is never checked, and neither are the labels. If the second-year plan were bound to the wrong field, or a label were swapped, the test would still pass. Other job tests are getting the same kind of tightening on what the screen really shows.

I'll take the on-screen texts in order from ReviewRun.shown on the decor view and trim each one. I'll find "第一年工作计划" and compare the next six entries with the expected label and plan pairs in year order. Anchoring on the first label keeps the check free of whatever header texts come before it. I do this after the existing await, so the data has loaded. The check assumes the screen order matches the layout order, which ReviewRun.shown probably gives.